When the user sets a new alarm time while the alarm service is already running, the running service never picks the new time up. The service should restart so the newly chosen time takes effect. A test should cover this case.

In MainActivity, saving a new time writes ALARM_Time_set, then calls stopService() and then startAlarmService(). startAlarmService() skips starting while AlarmService.isServiceRunning is set. That flag can still be true right after the stop, so the restart is silently dropped and the old time stays in effect. The same stop-then-start pair appears in two places, the notification-permission branch and the plain branch, so both need the fix. I could try clearing the flag inside stopService(), but that flag is shared with the service, and I'd rather not guess at its lifecycle. So after the stop I start AlarmService directly with ContextCompat.startForegroundService. That bypasses the guard only on this path, and other callers keep it.

The test pins the running case. It sets AlarmService.isServiceRunning to true, opens the alarm dialog and clicks btn_add. It then asserts that the next stopped service is AlarmService, followed by a started AlarmService. This works with the existing first-time start assertions that come before it.